The social login screen still talks to its view model through an old login-success accessor and an old Facebook-login argument name. The sign-in view models are being reorganised, and the screen must follow their current API so it keeps building and behaves exactly as before.

Right now the fragment observes the success flag through getLoginSuccess(). When the flag turns true, it either finishes or navigates, depending on isLoginActivityMode(). It then sets the flag back to false so a redelivered value is not handled twice, and clears loading. The Facebook callback passes any non-null result as the token argument of loginWithFacebook. The view model side is being reshaped. LoginViewModel's docs now refer to loginSuccess as a plain property, and the Facebook entry point probably names its parameter data. The fragment has to use those names.

I could keep a getLoginSuccess() shim in the view model, but that leaves two names for one flag. I would rather switch the callers. I keep the Facebook call as a named argument, so a later signature change shows up as a compile error rather than a silent positional mix-up. The reset-to-false and loading handling must stay the same. Other callers of getLoginSuccess or of loginWithFacebook with token still need a look. A test should check that one success triggers finish or navigation exactly once and leaves both flags false. It should also check that a null Facebook result never reaches the view model.